The external-request code that builds and restores a room-join destination has drifted from the types it depends on. Its defaults and parcel reading point at names that no longer line up: an empty-token helper in the camera package, an "extra" payload default, and creators on some payload classes. The deep-link reader also passes argument names the join destination does not declare. I want the join destination to build, to default cleanly to empty values, and to survive a parcel round trip unchanged, so deep links keep opening rooms correctly.

Right now `Destination.JoinRoom` defaults its `token` through `MessageFactory.accessTokenOf("")`. That pulls a camera-package helper into request parsing only to make an empty token. It also defaults `extra` to `ExtraPayload.DEFAULT`, while its neighbours use `TorbevikPayload.EMPTY` and `VexPayload.EMPTY`. In the hand-written CREATOR it reads the Torbevik and extra payloads through `TorbevikPayload.CREATOR` and `ExtraPayload.CREATOR`. Those two payloads are probably `@Parcelize` classes now, so a `CREATOR` is not something Kotlin code can count on. `VexPayload` and `AccessToken` still seem to expose one, but I should check that.

I'll build the empty token directly with `AccessToken("")` and drop the camera import. I'll switch the default to `ExtraPayload.EMPTY` so it matches the other payloads. For the two parcelized payloads I'll use `parcelableCreator<T>()` from kotlinx.parcelize. That is the supported way to get the generated creator. Writing companion CREATORs by hand on parcelized classes would fight the plugin.

The read order is the fragile part. The doc comment already warns that every CREATOR must mirror its write order. I'm only swapping how each payload is read, not where, so `writeToParcel` should still write those payloads at the same point. I'll still need to confirm it delegates to each payload's own `writeToParcel`, so the generated reader sees the format it expects. Separately, DeepLinkParams has to use the constructor's real parameter names, such as `tosDisabled`, `shareEnabled` and `hardwareTest`, and `toAccessToken()`.

A test should round-trip a JoinRoom with non-empty Torbevik, Vex and extra payloads and a few raw params through a Parcel, and assert equality. Another test should check that a default-built JoinRoom has `token == AccessToken("")`.